Our bound dialog base class gives layouts no click handler to bind to. A data-binding layout cannot set its `click` variable to the dialog and have clicks reach the dialog, so each subclass wires up its own listeners. I want dialogs to receive their views' clicks through one overridable hook, and those clicks should still be reported to Sensors Data auto-tracking.

ActionTarget is a Dialog that binds a data-binding layout and exposes the binding as binding, mDataBinding and dataBinding. It has lifecycle hooks, start and stop, but it does not implement View.OnClickListener. So a layout that declares a `click` variable of type View.OnClickListener has nothing to receive when the dialog passes itself. I'll make ActionTarget implement View.OnClickListener. Then any subclass layout can bind `click` to the dialog and take clicks in one place. I'll also document this in the class comment.

I won't ask each subclass to override onClick. Instead, onClick stays in the base and forwards to an open onViewClick(v: View) with an empty default. That way the tracking call to SensorsDataAutoTrackHelper.trackViewOnClick always runs, and subclasses only see a non-null view. A null v skips the hook but is still passed to the tracker. A test should check three things: a click on a bound view reaches onViewClick exactly once, the tracker still gets the view, and a null view does not crash.